The certification gates send users to the wrong place. When someone who is not yet certified taps a gated feature, or confirms "实名认证" in the "您只有通过实名认证后才能使用该功能" prompt, the app opens the wallet instead of the agent certification application, so they cannot finish certifying from there. The gates should take them to the agent application screen. The "经纪人认证审核中" toast and the login and exemption checks should behave as before. The helper also needs to work with the current user-manager, toast and dialog APIs, which the rest of the app now uses.

Both gate functions in CertificationManager follow the same order. They refresh the auth flags, send a logged-out user to App.toLogin(), and run the callback straight away for an exempt user. After that they branch on user.certificateStatus. The first gate toasts "经纪人认证审核中" for statuses 5 and 2 and stops. Every other status falls through to ActivityNavigator.openWallet. In the second gate, status 2 toasts, and statuses 1 and 4 show a confirm dialog whose confirm action also opens the wallet. The wallet is a dead end for someone who needs to apply, so both destinations should become the agent certification application screen. I also need to reword the comment in the first gate, which says every other status "opens the wallet".

The helper still calls UserManager.getInstance(), isLogin(), the userInfo field, ToastUtils.W and DialogUtils.showConfirmDialog. The other callers now use UserManager.instance and its isLogin property. UserManager exposes getUserInfo(), which returns an empty UserInfo when nothing is loaded, and isAuthExempt(), which means real-name certified (status 3). I'll move this file to the same surface: UserManager.instance.isLogin, getUserInfo(), ToastUtils.showShort and DialogUtils.showDialog. The dialog keeps the same title, message, button labels and callback. I keep the gating logic as it is, because only the destination and the API names are wrong.

One edge case is a user whose info has not loaded yet. The user getter then yields a default UserInfo, so certificateStatus takes that type's default. In the first gate this probably falls through to the application screen. Tests should pin down four things for both gates. A logged-out user goes to login with no callback. An exempt user gets the callback. Statuses 5 and 2 in the first gate, and 2 in the second, toast and do not navigate. Confirming the dialog for statuses 1 and 4, or any other status in the first gate, opens the agent application rather than the wallet.